The "报名截止" (enrollment deadline) label on party and date cards shows only a formatted timestamp, so users have to work out for themselves how long is left. Every list that shows this label should instead show the time remaining until enrollment closes, so urgency is clear at a glance.

Today this adapter, like the other party and date adapters, takes `getEnrollEndTime()`, appends ":00", passes it to `TimeUtil.setTimeTwo`, and shows the result after "报名截止 ". That helper probably just reformats the absolute date. The fix is to put one countdown-style formatter in `TimeUtil`, `timeLeft`, which takes the same seconds-completed string. Then each call site is a single swap, and every list shows the same wording. Working out the difference inline in each adapter would duplicate the logic across a dozen files and let them drift apart. The other adapters that show this deadline need the same swap, and `setTimeTwo` stays for any other callers.

The edge cases matter most here. This adapter lists ended parties, so the deadline has usually already passed, and `timeLeft` must give sensible text for a negative interval rather than a negative count. Unlike the recommend adapters, this one does not guard with `isBlankTwo`, so a null end time arrives as "null:00". The helper has to handle an unparseable string without throwing. Tests should cover a future deadline, a past one, and malformed or null input.